The screen-test helpers for each part of the app (news, scores, live room, groups, mine, basketball/chat) each carry their own identical copy of the "find the next started activity of a given class" routine, and several also copy the main-looper idle step. We want one shared definition that every part's helper exposes, so the copies stop drifting and tests keep calling them as before.

Today the news Screens helper defines its own static started(Activity, Class) that loops over shadowOf(from).getNextStartedActivity(), skips intents whose component is null or names another class, and returns the first match or null. The score Screens, LiveRun, GroupRun, MineRun and Ui each hold the same loop, and the score Screens and Ui also each define idle(), which runs the main looper. These are copies with slightly different comments and visibility (package-private in LiveRun and GroupRun, public elsewhere).

I'll put both methods as public statics on a small base class in com.sysanix.live with a protected constructor, and have each helper extend it. Inheritance, rather than a plain utility class, lets existing static imports through Screens, MineRun, Ui and the others keep resolving, so call sites need no edits. The news Screens then no longer needs the Activity and Intent imports. Behaviour has to stay exactly the same, including skipping non-matching intents and returning null when the queue is empty. I still need to check that no subclass keeps a conflicting started or idle, and that every test still compiles.